The video mode that records through the external mode controller is named VideoMode2. The name says nothing about what the class is, and it does not match its photo counterpart, EpControllerPhotoMode. Give the video mode a descriptive name that follows the same EpController convention. Recording behaviour must not change, including starting and stopping recordings and showing or hiding the effect bar.

RecordControllerImpl implements CustomRecordFlow.CustomRecordController and wraps a VideoRecordMode that is nested in the video mode class. When start is called and the mode is not released, it hides the EFFECT_BAR container, keyed by the outer class's simple name, and then calls the static startRecording. When stop is called and the mode is not released, it delegates to stopRecording with the callback. Every reference goes through the outer class name, so renaming the class to EpControllerVideoMode means updating the field type, the constructor parameter, both local variables, the two static calls and the getSimpleName key. The logic itself stays the same.

The getSimpleName string is more than a label. It probably identifies who owns the hide/show request, because active() shows EFFECT_BAR and the record-started callback hides it again under the same key. Show and hide have to keep using the identical class, which they do as long as every site refers to the renamed class and none keeps a hard-coded old name. Other places need updating too: the import and the construction in EpModeController's VIDEO case, plus any remaining references, which I still need to search for. A test should confirm that the effect bar hides on start and reappears on activation under the new key, and that start and stop do nothing once the mode is released.